Sending a file in a one-to-one chat does nothing today, because the single-chat upload helper is an empty placeholder that only declares a callback. The one-to-one conversation screen needs to upload attachments and report success or failure, the same way group chats already do.

Right now UploadSingleChatFile is only a shell holding an UploadedInterface, so it can't send anything. UploadGroupChatFile is now a full uploader: it builds the addChatFile call with the society, user, target and language fields, and execute hands the server's status and message to the listener. The only difference for a single chat is the action string, "addChatFile" where the group uses "addGroupChatFile", and that the target is a resident id, not a group id. So I'll extend the group class and pass the action to its protected constructor. Copying the request building and response parsing would duplicate them for no reason.

UploadedInterface in the single class extends the group one. That lets existing callers keep naming UploadSingleChatFile.UploadedInterface, and execute still accepts it. The listener runs on a background thread, so ChatViewActivity has to switch to the UI thread itself. A test should check that the request carries "addChatFile" and the recidentId.